The red packet screen listens for the generic reward event type. The ad reward flow it depends on is delivered as the DP reward event, so the screen's reward handling never runs. It should react to DP ad rewards again, and keep ignoring ones that arrive after detach or destroy.

RedPaperFragment has an EventBus subscriber, onDpRewardEvent, on the MAIN_ORDERED thread. It takes a RewardEvent from com.garrilix.common.event. EventBus sends each event to subscribers by the parameter type. So if the reward is posted as DpRewardEvent from that same package, this method is probably never called, even though its name says it handles DP events. The fix is to import DpRewardEvent and declare the parameter with that type. I don't want a second subscriber or a wrapper for the old type, since that would keep two paths alive. The body, which reads dpEvent, should still compile if DpRewardEvent has the same members as RewardEvent, and I still need to check that.

The early return on isDetachedOrDestroyed() stays first in the method. That way late ad callbacks still never reach the view model. I should search the project for other places that post or subscribe to RewardEvent, to see whether anything still needs the old type. A test should post a DpRewardEvent while the fragment is attached and check that the handler runs. It should also post one after detach and check that nothing reaches the view model.